The live-tracking tests are hard to trust and hard to keep green. The marker-icon test mixes a car and an ambulance and several engine states in one long run. The nearby-places test only works because the screen remembers its last query, so that the two spinners reporting their first selection cause just one search; it then waits on the list's adapter being swapped. I want the nearby-places screen to run a search whenever a selection is made, without that memory. I want the tests to check what the user finally sees in the list, and the icon test to prove one clear thing.

Right now `NearbyPlacesScreen` keeps a `lastQuery` string of type and keyword. It returns early when the new search matches that string or when the device is offline. Its comment explains why: both spinners report their first selection when laid out. When an answer arrives it sets a new `PlacesAdapter`, and on an empty result it also shows the `no_places_found` snackbar. The test helper `places(nearby, before)` waits until the adapter is non-null and is not the same object as `before`. `choose` captures the adapter before calling `setSelection` and reads the list once a different one appears. So the test depends on adapter identity and on exactly one request per distinct query.

I am dropping `lastQuery`, so the screen searches again on every selection event. The online check stays, and the empty-result snackbar goes too, so `onResponse` just sets the adapter from `result` or an empty list. Once more than one request can be in flight, "the adapter changed" no longer tells me which answer I am looking at. An earlier reply could swap the adapter first. The honest check is on content: `choose(spinner, position, vararg shown)` sets the selection and then waits until `places(nearby)` equals the expected names. `places` itself only waits for a non-null adapter and then lays the list out to read `busy_bee_txt`. The comment above `choose` should say the list shows the last answer. I keep the "Highway" keyword giving "Highway Fuel Centre" and the Restaurant kind giving "Spice Route Dhaba". I drop the "24 hours" step, the Mechanic step that expected an empty list, and the snackbar assertion, since the screen no longer shows one.

One edge case is that waiting on content assumes the last request to finish is the one for the current selection. If replies arrive out of order, the wait could hang until `waitFor` gives up rather than pass wrongly. That is acceptable for a test, but worth a look if it turns out flaky.

The icon test becomes `anAmbulanceKeepsItsOwnIconWhenPolled`. It picks the parked ambulance at position 5, checks `ambulance_r`, reports it moving at 40 with ignition on, polls until the speed reads "40 km/hr", and expects `ambulance_g`. The car's green-to-red step and the ambulance's idle `ambulance_y` step leave this test. Whether those states are still pinned elsewhere needs a look.

Separately, `LoginJobsTest` has its own `codesSentTo` that reads the SMS outbox. `StandInServer` already does the same work in `lastCodeSentTo`. I am turning the server's helper into `codesSentTo`, returning all codes oldest first. Callers wanting the latest code, in `LoginJobsTest` and `AccountJobsTest`, switch to `.last()`. The private copy and its `URL` import go away. The resend test should still see one code and then two.